Our request code holds a home-grown ApiClient type that is imported from two different packages (client and core) depending on the module. We want the home data repository and its sibling request classes to hold the plain Retrofit instance directly, so every module agrees on one client type.

HomeDataRepository caches a nullable client field, today typed as ApiClient. The comment in getService says the client is built once and reused, while a new HomeRequestInterface proxy is created from it on every call. The trouble is the ApiClient type itself. Some callers import it from com.britevik.httpclient.client and others from com.britevik.httpclient.core, so the wrapper is inconsistent across modules. It probably adds nothing that Retrofit does not already give us. I want the cached field typed as retrofit2.Retrofit.

I keep the caching and getService logic as they are and change only the field type and its import. I don't add a typealias or a fresh wrapper, because that would just carry the same indirection forward. I still need to check two things: that HttpClientFactory.Builder's build result is assignable to Retrofit, and that the proxy creation in getService matches Retrofit's create signature. The same swap applies in BusinessApi, RequestApi, TmManager and RfqRequests. A test should confirm two things: getService returns a usable HomeRequestInterface, and repeated calls reuse one client instance while yielding new proxies.